Merging one chunk's data into another at an offset puts the cells and mask values in the wrong place. Whenever the offset's x and y differ, or the merged region is not square, data lands transposed or misplaced, and it can run past the array bounds. The merged grids should line up with the target position exactly.

In ChunkData, both copyGrid and the mask copy walk the destination one first-index row at a time and call System.arraycopy. Today they start that row at m.position.y and loop m.size.height times. Each row copy writes m.size.width entries starting at m.position.x. That treats the arrays as [y][x]. The grids are probably laid out as [x][y], so the first index has to follow x and width, and the inner run has to follow y and height. With a square region at a diagonal offset the two orders give the same result, which is likely why this went unnoticed.

The fix is to swap the axes in both places, not to transpose the data. Both copies share the same loop shape, so they have to change together, or the mask will drift away from the grids. Other places that build or read these arrays still need a look to confirm they also use [x][y]. A test should merge a non-square region at an offset where x differs from y. It should then check that each source cell [i][j] ends up at [x+i][y+j], both in the grids and in the mask.